The image loading code still goes through project-local wrappers: LoadListener, RequestTarget, LoadError, DataSource and related types under quadarel packages. The rest of the app is being moved onto Glide's public API. This listener, which delays the welcome fragment's next step after an image load, needs to implement Glide's own listener contract so it keeps working when attached to Glide requests.

Today ImageLoadListener implements quadarel.request.LoadListener<Drawable>. Its callbacks take a quadarel RequestTarget and a quadarel LoadError. On success it schedules the next step 1000 ms later on the welcome fragment's handler. On failure it posts a LoadFailedRunnable after the same delay, which only resets the pager, so it stays on page 2. Call sites elsewhere are switching to Glide.with(...).load(...).listener(new RequestListener<Drawable>...) and DiskCacheStrategy. Glide's listener() takes a RequestListener, so a class that implements the quadarel interface no longer fits there. The fix is to implement com.bumptech.glide.request.RequestListener directly and change the parameters to Target<Drawable>, GlideException and Glide's DataSource.

I'm not adding an adapter that keeps the old interface. It would just carry a second, parallel set of types through the code. The callback bodies stay as they are, and so do the return values and the 1000 ms delays. Only the types change. Whatever code builds this listener for the welcome flow probably passes it to a Glide request as well, and I still need to check that. Any remaining imports of the quadarel LoadError, RequestTarget and DataSource types elsewhere also need a look before those types can be dropped. A test should check two things with Glide's types in place: a successful load posts the delayed step, and a failed load posts LoadFailedRunnable.